The find-password fragments, such as FindPswResetPswFragment, keep their AccountFindPswListener in a static field. Creating a fragment through newInstance therefore replaces the listener for every existing fragment of that class. Callbacks can then reach the wrong page. Each fragment should report to the page that created it.

Right now FindPswResetPswFragment declares mListener as a private static field, and newInstance assigns FindPswResetPswFragment.mListener = listener. Every instance shares that one slot, so the most recent newInstance call decides where all reset-password fragments send their callbacks. An earlier fragment that is still alive would report to whichever page created the latest one. The other find-password fragments follow the same pattern, both the check-account one and the verify-by-mobile, verify-by-question and user-auth ones. I'll drop static in each and assign through the created instance, fragment.mListener or fragment.mFindPswListener. The Javadoc should say the listener now belongs to the fragment.

A per-instance field does not survive the system recreating the fragment through its no-arg constructor. The static field at least gave such a fragment some listener, even a stale one. Probably the uses of mListener need a look for null. Resolving the listener from the host activity in onAttach would be a separate redesign. A test should build two fragments with different listeners and check that each one calls its own.